TickScheduler's callback fields and constructors use the unclear types gv.b_2 and gv.a_2. The surrounding code is moving to the standard Kotlin function types, so this class no longer lines up with its callers. Its defaults constructor also cannot compile, because it reassigns parameters before delegating to the main constructor. I want TickScheduler to take and hold its tick and ready callbacks as the standard one-argument and no-argument Kotlin function types, and the defaults constructor to compile with the same behaviour. Mask bit 8 should still supply a main-looper Handler, and bit 16 the shared scheduler Handler.

Today TickScheduler declares tickCallback as gv.b_2 and readyCallback as gv.a_2, and both constructors take those types. The main constructor null-checks the callbacks under the names "onTick" and "onReady". Other classes, such as RequestHeaderFactory, ChatSocketManager and RoomRealtimeManager, are moving their providers and loggers to kotlin.jvm.functions.Function1 and Function0 and to DefaultConstructorMarker. TickScheduler's signatures need to match, or callers that build lambdas of the standard types will not fit. The defaults constructor has a second problem. It reassigns mainHandler and schedulerHandler in if blocks and then calls this(...). Java requires the delegating call to come first, so this body does not compile.

I'll switch the field and parameter types to Function1 and Function0 in both constructors. In the defaults constructor, I'll fold each default into a conditional expression inside the this(...) arguments, the same shape RequestHeaderFactory and ChatSocketManager already use for their masks. A static helper would also work, but inline ternaries keep the logic next to the mask bits and match the neighbouring classes. The ternary keeps the same laziness as before. A new main-looper Handler is created only when bit 8 is set, and HandlerHolder.schedulerHandler.getValue() is only touched when bit 16 is set. Other bits and the remaining arguments pass through unchanged.

Any place in this class that invokes the callbacks by their old method names still needs a look, since Function1 and Function0 expose invoke. The code that builds TickScheduler probably needs checking too. A test should cover four masks. Mask 0 keeps both passed handlers. Mask 8 replaces only mainHandler with one on the main looper. Mask 16 uses the shared scheduler handler. Mask 24 replaces both. The test should also confirm that null callbacks still fail the parameter checks.